When the apps list or ads config request comes back with an HTTP error status, the response has no body and the app crashes on a null body. Error responses should be handled like network failures. The apps list should keep its previous value. For the ads config, the interstitial should still be prepared from the stored units, as onFailure already does, and also when reading or parsing the body fails.

Retrofit calls onResponse for any HTTP reply, including error statuses, and then response.body() is null. In the apps callback, response.body().size() in the log throws before APPS_LIST is set. In the ads callback, response.body().string() throws a NullPointerException. The catch blocks only take IOException and JSONException, so that exception is not caught. Even when those catches do fire, they only print the stack trace. So interstitial_AddInit never runs on those paths, though the comment says stored units should be used when the fetch fails.

For the apps list I return early on a null body, which leaves the old list in place, the same as onFailure probably does. For the ads config I throw an IOException carrying the status code on a null body, so it lands in the existing catch. Both catches then call interstitial_AddInit. That keeps one path for every kind of failure instead of repeating the init inside a new null branch. A test should pin down three cases: an error response leaves APPS_LIST unchanged, an error response still calls interstitial_AddInit, and malformed JSON still calls it.